SplitDimensionPathValue still depends on the old animatable abstractions: it implements AnimatableSource, holds AnimatableDimension values for x and y, and builds its animation with createAnimatable(). The rest of the animation model now uses Lottie's AnimatableValue and keyframe animations, so split x/y positions don't fit the new pipeline. This class should join the same model so layers with separated position dimensions animate like every other property.

Right now SplitDimensionPathValue wraps two AnimatableDimension objects and, through AnimatableSource.createAnimatable(), combines their ValueAnimations into a SplitDimensionAnimation. It is static only when both dimensions are static. That stack is probably being retired in favour of Lottie's AnimatableValue and BaseKeyframeAnimation, so this class is a leftover that stops callers treating positions uniformly. I could keep a bridge between the two stacks, but that leaves two parallel animation models. It is cleaner to make the class implement AnimatableValue directly, store AnimatableFloatValue for xDimension and yDimension, and have createAnimation() return a SplitDimensionPathKeyframeAnimation built from each dimension's createAnimation().

The static check just above createAnimation() is not part of this edit and still needs a look: it must still work with whatever AnimatableFloatValue offers. Every call site that builds this value, probably the transform or position parser, must pass float values now, and anything still calling createAnimatable() has to move to createAnimation(). A test should parse a layer with split x/y keyframes and check that the combined point follows both channels at several progress values. It should also check that the value counts as static only when both axes are static.